Every event-handling method in LiteEmailRecipientEvents catches any exception during its transaction completion, prints the stack trace and returns normally. Callers therefore think the work was saved even when the commit failed. When a commit, rather than a requested rollback, fails, the failure should reach the caller as a RemoteException so clients can see the error and react to it.

In each of the seven handler methods, the transaction-ending code sits in a try block. Its catch (Exception e) only calls e.printStackTrace() and carries on. A doRollback flag decides whether the method commits or rolls back, but a failure in either path is swallowed the same way. A failed commit is the serious case. The caller's changes are lost, yet the method returns as if everything worked. A failed rollback matters less, because the caller already expects nothing to persist.

My fix is to keep the stack trace and then, only when doRollback is false, rethrow as java.rmi.RemoteException("Commit failed", e) with the original as the cause. I use RemoteException because these look like remote-facing methods that probably already declare it. I still need to check that each method's throws clause allows it. If one doesn't, its signature needs a look. I won't throw on rollback failures, so the behaviour of that path does not change. A test should force the commit to fail with doRollback false and expect a RemoteException whose cause is the original exception. A second test should force a failure with doRollback true and expect no exception.